The factory for the ask-for-reviews view model declares its computation dispatcher with an unclear type, `de.J_2`. This shows up in the provider field, the constructor, `create` and `newInstance`. Nobody reading it can tell that this is a coroutine dispatcher, and it does not line up with how dispatchers are typed elsewhere. I want the factory to state the dispatcher as kotlinx.coroutines' `CoroutineDispatcher`, matching the sibling view-model factories, so the dependency graph and callers agree on one recognisable type. Everything else about construction should stay the same.

Today `AskForReviewsCorkViewModel_Factory` holds a `Provider<J_2>` named `computationDispatcherProvider`. It takes that provider in its constructor and in the static `create`. It also accepts a bare `J_2 computationDispatcher` in `newInstance`, next to the initial `AskForReviewsModel`, the tracker, the actions and the repository. The only hint that `J_2` is a dispatcher is the parameter name. The type itself is unclear and tells a reader nothing. The same pattern runs through the other cork and bottom-sheet factories. Some of them also carry a similarly unclear `N_2` for a scope, and that scope maps to `CoroutineScope`. This factory has no scope parameter in the parts I'm touching.

The clean fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it wherever `J_2` appears: the field, both constructor-style entry points, and `newInstance`. I could leave `J_2` in place and rely on comments, or bridge it with a cast inside `newInstance`. Either would hide the real type from whoever binds the provider, so naming the real type directly is better. The argument order and the other providers stay untouched, so the wiring through the generated `_Impl` factory should keep working unchanged.

The binding that supplies the computation dispatcher has to produce a `CoroutineDispatcher`. The view model's constructor probably already expects one, but both still need a look, along with any qualifier on that binding. The sibling factories should move in the same step so no file is left importing `de.J_2`. For verification, the project has to compile. A small test should check that `newInstance` hands the given dispatcher straight to the view model, and that a factory built with `create` passes through the dispatcher its provider returns.